UI tests have no shared way to scroll a screen's list to a node found by an arbitrary matcher. Scrolling exists only by tag and text. Because of this, one test keeps its own copy of the scroll-and-wait logic. Another checks a saved annotation only by counting text nodes, which can fail when the annotation sits below the visible part of the list. Tests need one reusable way to reach any matched node in the list.

The harness has `scrollTo(tag, text, substring)`. It needs the list's test tag and can only match by text. `RilievoTest` works around this with a private `scorri` that finds whatever node has `hasScrollToNodeAction()` and retries `performScrollToNode(hasText(testo))` inside `app.waitUntil`. In `SezioniProfiloTest`, the saved annotation is checked by counting nodes with its text. If the list is lazy and the entry is off screen, that count probably misses it. I'll lift the `scorri` pattern into the harness as `scrollToNode(matcher: SemanticsMatcher)`. It waits until the scroll succeeds and then returns `compose.onNode(matcher)`. Taking a matcher instead of text lets callers combine conditions.

`scorri` then becomes a one-line delegation, and its now-unused imports go. In `SezioniProfiloTest`, the annotation text also still sits in the input field, so the matcher must be `hasText(...) and !hasSetTextAction()`. One caveat: `onNode(hasScrollToNodeAction())` expects exactly one scrollable, so screens with nested scrollables would still need the tagged `scrollTo`. The tests should show that the saved annotation is reached in the list, not in the field.